Three problems in Dator need fixing together. First, xload with no property names does a full load but always returns false, so callers can't tell whether anything was found. Second, the schema given in an entity's @Table annotation is ignored, so entities meant for a table in another database end up pointing at the default one. Third, date columns come back truncated to the day, losing the time of day. Each should behave as expected, and tests should cover all three.

Right now xload, when properties is null or empty, calls load(entity, (String[])null) and then returns false no matter what. The comment next to it even says so. That is just wrong. The fix is to return load's result directly, not to add a separate check, so the no-names path behaves exactly like load. A test saves a user, reloads it by id, and asserts that xload returns true and that the name is populated.

In the portrait-building code, the table name comes from @Table.value, with camel2snake used when the value is "*". The schema attribute is never read. I'll prefix the table name with schema plus a dot, but only when the schema is not blank, so entities without a schema keep their current name. I'm doing this once, where the portrait is built, rather than in each SQL builder, because everything probably reads getTablename from there. That still needs a look.

For dates, the result-set mapping uses getDate, which returns a java.sql.Date, and that drops the time. Switching to getTimestamp keeps the time part and is still a java.util.Date.

For the tests, I'll add a nested Note entity on an o2_archive schema with an id and a Date field. A helper creates the schema and table and saves a note. One test drops any same-named table in the default database and checks that the row landed in o2_archive.note. The other saves a fixed millisecond instant, with a zero-millisecond part so that datetime precision doesn't matter, and asserts that load returns the exact same getTime value.